When a user opens a file that cannot be parsed as a network, an error dialog appears, but afterwards the graph canvas stays hidden. The user is left with a blank visualizer. After a failed load, the canvas should be visible again so work can continue.

In VisualizerController, the file-loading paths catch the parse exception, print the stack trace, show "The following error occured when opening this file: " followed by the exception text, and then return early. The symptom suggests tgPanel is hidden before the parse is attempted. That hiding probably happens somewhere earlier in loadFile and still needs a look. If so, the early return skips whatever normally shows tgPanel again. The fix is to call tgPanel.setVisible(true) in each of these catch blocks right after the dialog. I do this in both places, the meta-matrix branch and the DynetML branch, because each has the same early return. Restoring visibility right where we bail out is simpler than reordering when the panel gets hidden, and it leaves the success path untouched.

The test writes a temp file containing "not a network" and calls loadFile on it via invokeLater, since the modal dialog would block the EDT. It then answers the dialog and asserts two things: the message starts with the error prefix, and getTgPanel().isVisible() is true on the EDT.